The game code refers to its 2D vector type under several different names. Some classes use the unclear short name c.b.a.r.l, others import a Vector2 from another package, and field access varies between x/y and m/n. Because of this, the ball, the pinball stage, the board and the tiles cannot share positions and targets cleanly, and the code is hard to read. Every class should use one vector type, com.badlogic.gdx.math.Vector2, under its full readable name. Gameplay must stay exactly as it is: same starting position, same launch angles, same trail.

Right now Ball declares position, launchVelocity, previousPosition, velocity, direction and the trailPoints list with the type c.b.a.r.l. It builds position from stage.centerPos.n and reads position.m and position.n for its bounding circle. It also calls p() with a random angle on launchVelocity, then a(position) to turn that vector back into an absolute point. The name says nothing about what the type is. The stage fields it reads, such as centerPos, are being moved to com.badlogic.gdx.math.Vector2 in GameScreen2 at the same time, so Ball has to follow or the types stop lining up.

The target type exposes its components as m and n. That is why the other classes are moving from x/y to m/n rather than the other way round. I will keep Ball's existing m/n reads and its p() and a() calls, and change only the declared and constructed types. This keeps the arithmetic identical and avoids touching the speed scaling or the launch-angle logic. Renaming the fields to x/y instead would mean editing every use across the project for no gain.

The circle type c.b.a.r.a_2 used for bounds is not part of this job and stays as it is. The trail is preallocated with 12 points, and the nearby comment warns that other code writes into those slots. I need to check those writers, which are probably in the drawing or update paths, and make sure they now treat the elements as the new Vector2. The same applies to anything that passes previousPosition, direction or velocity into stage methods. GameBoard and Tile are moving to the same type and to m/n, and other users of the old type still need a look.

A test should confirm that the project compiles with no remaining use of the old vector name. It should check that a new ball starts at half the screen width and at the stage's centre height. It should check that the launch heading falls within 40 to 65 degrees or the mirrored range, that trailPoints holds exactly 12 vectors, and that bounds is centred on the ball's position.